The generated protobuf read interfaces, such as SavePhotoOfDeliveryRequestOrBuilder, extend the full-runtime MessageOrBuilder. The project needs them to work against the protobuf lite runtime, so these interfaces should rely only on the lite contract. Accessors that exist only under the full runtime should be dropped.

Today SavePhotoOfDeliveryRequestOrBuilder extends com.google.protobuf.MessageOrBuilder. That ties it to the full runtime, which brings descriptors and reflection. It also declares getInfoOrBuilder(), which returns an ImageInfoOrBuilder view of the nested message. That nested-builder accessor is a full-runtime idiom, and lite-generated code does not produce it. So I switch the parent to com.google.protobuf.MessageLiteOrBuilder and drop getInfoOrBuilder. getInfo() stays and returns the ImageInfo directly.

The same switch has to happen across every OrBuilder interface in these generated packages, or the hierarchy ends up mixed. SaveDriverProfilePhotoRequestOrBuilder also loses its getInfoOrBuilder. The implementing message and builder classes probably have to move to the lite base classes too, and that still needs checking. Any caller of getInfoOrBuilder must move to getInfo(). A compile-level test should confirm these interfaces are assignable to MessageLiteOrBuilder, and that getInfo still returns the expected ImageInfo when info is set.